The fee-transfer calculation does not handle a loop built from carryover rules well. Project A is expected to already carry over to B. If B is then set to carry over "by rule", with an approved rule sending 100% back to A, the carryover graph contains a cycle. The legality (nesting) check should catch this and stop the run at the trial stage. If another project such as D also carries over to A, the report should still name the cycle once, against PRJ-A, and not repeat it for every project that feeds into it.

The existing wizard tests cover the legality report and WBS-without-parent failures. None of them covers a cycle that only exists through `bd_carryovercostrule` entries on projects whose `feecarrymethod` is RULE. I suspect the nesting check does one of two things. It may only walk a project's direct carryover target, so targets taken from rule entries (`targetproject` in `entryentity`, approved with `billstatus` C) never enter the graph. Or it may walk from each sender separately, so every project that reaches the loop reports it again. That needs a look in the check itself. The fix should build edges from approved rule entries too, and record each detected cycle once, keyed on the cycle and not on the starting project.

D is the edge case that matters. Its rule points into the loop, but D is not part of it. Walking from D reaches A, then B, then back to A. That must not produce a second failure row, and D must not be named as cyclic. Rules that are not approved should probably stay out of the graph, but this test only uses approved ones.

The test should save B with RULE and D as a new RULE project under accountorg 100001. It should add one rule each, sending 100% to 1720001, then run calc through the wizard to the end page. It should assert that `labfail` reads "合法性检查不通过，请查看合法性检查报告。" and open the check report. It should collect the rows with result "6" and require exactly one. That row's description must contain "PRJ-A" and "存在循环". Exactly one failure pins both parts: the cycle is detected, and D does not add a duplicate.